In the desktop application menu, "Settings…" (Ctrl+,) does not behave like the phone menu's Settings entry, which opens the General settings screen. It should do the same thing there. "Check for Updates…" is also handed a null sheet state when it runs the update check. It should get a real state object, as the phone path does, so the shared dispatcher never meets a null it does not expect.

In ProviderAction, kind 0 builds the application menu. Its Settings… item is wired to EditorMenuAction with byte 1, not to the settings path the phone menu uses. Whatever that action does, it is not "open General settings," so the desktop Settings… probably lands somewhere other than the phone's entry does. Every other kind falls through to the default branch, which runs ActionDispatcher4 14 with a DocumentCommandContext built from the editor and null. I want both app-wide entries to mirror the phone menu. So I'll give ProviderAction a kind 2 that calls openScreen("General") on the EditorCommands from editorLazy and returns UnitObject.INSTANCE, and point Settings… at it. That keeps both entries inside this one supplier rather than reusing EditorMenuAction with another code. It also matches the class comment, which I'll update to describe kinds 1 and 2.

For the update check I'll pass a fresh PaletteState instead of null. The check reads only the editor, but handing in null risks an NPE if the dispatcher ever touches the state. I'll add a comment saying the state is unused. Kind 1 still reaches the default branch. A test should check that invoking the Settings… item calls openScreen with "General", and that Check for Updates… invokes dispatcher 14 with a non-null state.